When the calendar jumps far ahead or back by way of the padded last page, the week page it finally lands on does not load its chart. The user sees the right week selected but with no chart data. The target page should load and show its chart exactly as it does after a normal swipe, so that date jumps behave the same as paging by hand.

A long jump currently sets `isBoundsJump = true` and `jumpIndex = currentPage + distance`, then moves the pager to `pageCount - 1`. When that page is selected, the handler computes the target week, sets the selected start date and down index on `dateViews.get(jumpIndex)`, and calls `viewPager.setCurrentItem(jumpIndex)`. Only after that call returns does it clear `isBoundsJump`. The page-change logic probably skips chart loading while `isBoundsJump` is set, so the final page is treated as an intermediate hop and its chart never loads. The existing comment even states that the flag is cleared only after `setCurrentItem`.

I will clear `isBoundsJump` before the second `setCurrentItem` so the landing page goes through the normal load path, and I will update the comment to match. I will also set `isFlinging = true` before both `setCurrentItem` calls, the first one into the padded page and the second one onto the target. That should make these programmatic moves take the same path a fling does. I still need to check how `isFlinging` is read and reset elsewhere, so that it does not stay set or suppress a later load. A test should jump several weeks ahead and back across the padded page, then check that the target page shows the right selected week and that its chart has loaded.